The data-binding tests cover rows bound explicitly with executePendingBindings, but nothing checks what happens when a variable is set on a feature row that is not yet attached to a window. The row should keep its rebind pending and leave its views untouched until it attaches, then apply the change on its own. A test should pin this down so the deferred-rebind behaviour cannot quietly regress into binding too early or never binding at all.

The existing tests in DataBindingTest inflate a row through the bind helper, set a ToolModel with setVariable and then call executePendingBindings, so the binding is always forced synchronously. That never exercises the path where the row schedules its own rebind, which is probably posted to the main looper and should hold off while the root view is detached. I want a test for the Feature row (item_feature) that sets a "Charger" ToolModel and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() rather than calling executePendingBindings. Draining the looper matters: without it, a still-empty title could just mean the posted work had not run yet, not that it was held back. After idling, hasPendingBindings() should still be true and titleView should read "".

Next the test attaches row.root by building a Robolectric Activity with setup() and calling setContentView on it, then idles the looper again. At that point titleView should show "Charger" and hasPendingBindings() should be false, proving the rebind ran once on attach and cleared its flag. I assume the bind helper returns a detached row; that is worth a quick check. The test needs assertFalse, shadowOf, Activity, Looper and Robolectric imported. No production code should need to change if the deferral already works as intended.